The nickname presenter mishandles edge cases in two of its requests. When the nickname update returns a null response, the text screen is still told it succeeded. When the cancellation query returns null, the code calls a method on that null object. When the cancellation request errors, the failure goes to the text screen instead of the information screen that is waiting for the cancellation result. The wanted outcome is that a null update response counts as a failure and that the cancellation check always reports back to the information screen, as false when there is no usable answer.

In the nickname update success callback, the first branch requires text2Bean to be non-null and the token check to pass, so a null text2Bean drops into the final else, which the existing comment says reports success. I want a branch just for null that calls textActivity.fail(), guarded by the same null check on textActivity that the final else uses. I put it as an else-if before the final else so that both the token path and the non-null success path stay as they are.

The cancellation callback has a related problem. A null text2Bean reaches the else, where text2Bean.isData() is called on null. The smallest fix is to pass text2Bean != null && text2Bean.isData() to getCancellation. Null then reads as "not cancellable" rather than crashing, and the logging line before it is left unchanged. I chose this over adding a separate null branch because the screen only needs a boolean, and false is the conservative answer.

The cancellation error callback calls textActivity.fail(). That screen probably isn't even attached during this request, and myInformationActicity never hears back, so it could wait forever. I route the error to myInformationActicity.getCancellation(false) with a null guard, matching the null-response behaviour. Tests should cover four cases: a null update response calls fail() and not the success path; a null cancellation response gives getCancellation(false) with no exception; an error gives getCancellation(false) on the information screen and leaves textActivity alone; and with no information screen attached, nothing throws.